The generated DAO classes cast the registry's JDBC template lookup to `SimpleJdbcTemplate` and cast the version query result to `BigDecimal`. Both casts are redundant, add clutter and trigger compiler warnings. They should go from every generated DAO, and behaviour must not change.

Today each `*DAOAutoGen` default constructor fetches `RegistryConstants.JDBC_TEMPLATE` from `Registry.getInstance().getObject` and casts it to `SimpleJdbcTemplate` before delegating to the one-argument constructor. The version lookup passes `RowMappers.bigDecimalExtractor(1)` to `jdbc.queryForObject` and then casts the result to `BigDecimal`. A typed row mapper already makes `queryForObject` return the mapper's type, so that cast adds nothing. Dropping the constructor cast only compiles if `getObject` infers its return type from the target. I still need to confirm that, and confirm the `this(...)` call resolves to exactly one constructor without the cast. If `getObject` returns plain `Object`, the call would fail to resolve.

Runtime behaviour should be identical. Generic inference still inserts a checked cast, so a wrong registry entry fails the same way as before. The same edit applies to every generated DAO, including `MetricDAOAutoGen`, `ScriptDAOAutoGen`, `StepDAOAutoGen` and the others. The generator template that emits these classes probably needs the same change, or regeneration will bring the casts back. A test should build a DAO through the default constructor and check that it uses the registered template and returns a `BigDecimal` version for a known `version_id`.